The registration screen still relies on an old phone-number helper and a GameView "registered" callback that the rest of the code no longer uses, since other screens now go through GameView.getLogic(). Registration should validate the 11-digit phone number with the shared text utilities and, on success, keep the new account's id and password saved, like the rest of the app.

Today the submit handler rejects a non-empty input whose length is not 11 or that fails TextUtil.isPhoneNumber, and shows "请输入正确格式的手机号码!". When the server replies, it copies userId and pwd into GameController.loginId and loginPwd, then calls GameView.getInstance().onRegistered(). The other screens are moving off GameView.getInstance() and onto GameView.getLogic() and the data2 helpers. For example, the login failure handler now reads its message from getLogic().getOrder(). This screen is one of the last to still use the old entry points. So I am switching the check to TextUtils.isNumeric from data2. The length test stays, so "exactly 11 digits" is still enforced. isNumeric is probably looser than a real phone-number check, for instance on the leading digit. That needs a quick look.

After registration I call GameView.getLogic().savePrefs(). The credentials are set on GameController first, so whatever savePrefs writes should include them. I still need to confirm that savePrefs reads loginId and loginPwd. An empty field still skips validation and goes on to the code check, as it did before. A test should check three things. Eleven digits passes. Ten digits, or eleven characters containing a letter, shows the toast. A successful reply stores and saves the returned id and password, then posts to successHandler.